The account deletion request in the login presenter keeps running after the screen is closed. Its callbacks can then reach a view that no longer exists and cause crashes or leaks. It should be cancelled with the presenter's other requests when the view detaches.

Right now the delete-user call chains `delUser(map)` through `RxSchedulers.switchThread()` and then calls `subscribe` with an anonymous `BaseObserver`. Nothing keeps a reference to that subscription. If the user leaves before the response comes back, `onSuccess` or `onFailure` still runs, and both call into `mView`. That view may already be detached, and holding the observer also keeps the presenter alive. Other requests in this presenter probably go through `addDisposable`, which would explain the gap here.

My fix is to switch to `subscribeWith`, which hands back the observer itself as the disposable, and pass that to `addDisposable`. That only works if `BaseObserver` implements `Disposable`, probably by extending `DisposableObserver`, so that still needs a check. I'm not adding a null check on `mView` in each callback, because cancelling the request at detach covers every path in one place. The callback bodies stay as they are. A test should check that detaching the view before the response arrives means neither `onDeleteSuccess`-style success handling nor `mView.onFail` runs.